Custom views such as CustomEmptyView currently read their XML attributes through a hand-maintained CustomLayoutAttrs holder. The views should read their styleable arrays from the app's generated resources instead, so that attribute indexes stay consistent with the declared styleables and the separate holder class is no longer needed.

CustomEmptyView inflates its layout and, when an AttributeSet is present, calls obtainStyledAttributes with CustomLayoutAttrs.EmptyView. It then reads index 1, falling back to index 0, and leaves the default text if anything fails. That holder is an int array someone maintains separately from the declared styleables. If its order ever drifts from the resource definitions, the wrong attribute lands at each index with no error. The other custom views have the same dependency: SettingCheckBoxLayout, SettingArrowImgLayout, SwitchBtnView, NateWebView, SettingItemView and TitleLayout. Oddly, they import the holder from several packages (res, attrs, app.res).

The direct fix is to point every obtainStyledAttributes call at R.styleable.EmptyView and its counterparts, and drop the import. I'm not adding another shim. The hardcoded indexes stay as they are, so I still need to check that R.styleable.EmptyView orders its entries the same way the old array did. Otherwise index 1 and index 0 silently change meaning. Comments that name CustomLayoutAttrs in the other views need rewording to match. A test should inflate the view with and without the index-1 attribute set and check which text ends up in the no_contents view.